The global RxJava error handler installed when uploading a file attachment silently swallows every error that is not an UndeliverableException. Genuine bugs reaching that handler simply vanish. Those errors should surface as a normal uncaught exception, while undeliverable ones stay logged and visible.

Right now fectchValueFromRepository calls RxJavaPlugins.setErrorHandler on every invocation, replacing any handler set elsewhere. The consumer logs UndeliverableException through BugFenderUtil and then calls throwable.getStackTrace(). That call only returns an array and does nothing with it, so nothing is printed, and any other throwable is dropped without a trace. Because the handler is process-wide, this hides real failures from every Rx chain in the app, not only this upload.

I'll keep the UndeliverableException branch, since those are expected after disposal. I'll also add printStackTrace so the trace actually shows up somewhere. Every other throwable goes to the current thread's uncaught exception handler, which is the behaviour RxJava's docs recommend. I'm not rethrowing inside the consumer. A test should check that an UndeliverableException reaching the global handler is logged and does not crash, and that a plain RuntimeException is passed to the thread's uncaught handler.